The protected no-argument constructor of ServiceClient hands its null listener arguments to the super constructor cast to unclear types, `OooO0o0_2` and `OooOO0O_2`. Nobody reading it can tell what those parameters mean. The casts should name the connection-callback and connection-failure listener roles, to match the readable names the package is moving to.

Today the protected ServiceClient() constructor calls super with a null Context, null Looper, 0, null ClientSettings and two more nulls. Those last two are cast to the fully qualified `api.internal.OooO0o0_2` and `api.internal.OooOO0O_2`. The casts exist only so the compiler can pick an overload of the OooO0oo_2 constructor. Elsewhere in this package, ConnectionCallbacksAdapter and OnConnectionFailedAdapter are being switched to take `ConnectionCallbacks` and `OnConnectionFailedListener`. So these casts should name those same types, or they will stop matching the super signature.

I'll import both types and cast to them, instead of dropping the casts. With several null arguments, a bare null could make the call ambiguous if more than one super constructor takes this many parameters. The OooO0oo_2 constructor's parameter types, and any other subclasses passing the old types, still need a look. The code should behave the same afterward. A compile check is the main test: the constructor must still resolve to the same super overload with all-null listeners.